SendingTest and InboxTest each keep their own private copy of the device-rotation helper for Robolectric tests, with only the tab tag differing. Rotation should be simulated the same way everywhere, so that new stub-backed tests on any tab can reuse it without copying it again.

Today each test class has a private rotate that looks up the tab's container fragment by tag, calls recreate on the shell activity, idles the main looper through shadowOf, and then reassigns the shell field to container.requireActivity(). InboxTest hardcodes "INBOX_TAG", while SendingTest takes the tag as a parameter. Both classes already extend StubTest, which holds shared helpers and already imports Looper, so that is the natural place for one shared version.

A shared static helper cannot reassign a subclass's shell field, so I'll have it take the current FragmentActivity and the tag and return the new activity. Callers then write shell = rotate(shell, tag). The container is retained, which is why the returned activity comes from container.requireActivity() and not from the old shell, since that one is destroyed. If the tag is wrong, container is null and the call throws only after the activity has been recreated. That is acceptable in a test.

StubTest needs imports for Fragment and FragmentActivity. Both private copies go away, along with SendingTest's now-unused Looper import. InboxTest's imports still need a look. The rotation tests in both classes should pass unchanged against the shared helper.